Opening the country spinner gives a broken drop-down. The adapter hands back no view for the drop-down rows, so the popup list shows nothing for each country and may crash. The list should show each country row the way the adapter normally draws it.

Right now getDropDownView in CountrySpinnerAdapter returns null outright. The comment above it assumes the framework fills in a default row when it gets null, but the spinner's popup list expects a real View for every position. A null either fails at runtime or leaves the rows empty. The closed spinner is fine, since getView draws it. That getView, going by its own comment, reuses the base class's drop-down inflation of list_item_country_spinner. With the override returning null, whatever getView gets from that path probably breaks too, so this needs a check.

The fix is to delegate to super.getDropDownView with the same position, cachedView and parent. ArrayAdapter then inflates or recycles a row and binds the Country to it. I also fix the comment so it stops saying null is returned. The return type can stay View?. A test should open the drop-down, check that each position gives a non-null row showing the right country, and check that the closed spinner still renders.